The UI tests find the middle of a named skeleton hit box in more than one place. Some call a helper in a separate SkeletonTaps class, LiveEventFlowTest has its own copy, and FoodMatchTest probably uses one too. Each copy has to be kept right on its own. I want one shared way to get a box's centre, next to the other tap helpers that every screen test already uses.

Right now the level clear test taps "watchAds_box" and "close_box" through SkeletonTaps.boxCentre. LiveEventFlowTest has a static boxCentre of its own. It loops over collision.polygons' bounding boxes until the name matches, averages vertices 0 and 4 for x and 1 and 5 for y, and throws an AssertionError naming the box if nothing matches. FoodMatchTest calls an unqualified boxCentre that probably works the same way. Every test already goes through GameRunner for onRenderThread, tap and waitFor. So I'll put boxCentre on GameRunner instead of keeping SkeletonTaps or promoting the LiveEventFlowTest copy. It should keep the same math and the same "no <name>" failure, and it still has to run on the render thread, so callers keep wrapping it in onRenderThread.

After that, every caller changes: LevelClearPopupsTest, LiveEventFlowTest, FoodMatchTest, and the tapBox helpers in ScreenSaveYourProgressTest, ScreenInsufficientCoinsTest, ScreenNoInternetTest, ScreenPauseTest and ScreenGameOverTest. The local copy in LiveEventFlowTest goes, along with whatever box helper FoodMatchTest uses, and any imports left unused. SkeletonTaps needs a check for other users before I delete it. Nothing should change in behaviour, so the existing tests passing with the same taps is the check. If a box name is misspelled, the test should still fail with the clear "no <name>" message.